In the recommended-course adapter, parameter names make the code harder to read than it needs to be. onCreateViewHolder calls its second argument "position" when RecyclerView actually passes a view type. onBindViewHolder and bindItem use a bare "j" for the adapter position. That position drives item lookup, the cycling background choice and the click callback. Readers and future maintainers can easily misread what each value is. The parameters should carry names that match their real meaning. The adapter's behaviour must stay exactly as it is.

Today onCreateViewHolder receives RecyclerView's view-type integer but names it position, then forwards it to newViewHolder under that misleading name. That is a trap: someone could later treat it as an index into items. onBindViewHolder takes the bind position as j and passes it to bindItem, which also calls it j. Inside bindItem, j selects the course from items. It also feeds j % 5 + 1 in the switch that cycles through five background drawables, and it is captured by the anonymous click listener that calls itemClickListener.onItemClick(v, j). The comment above the switch speaks of "j = 0..4", which will read wrong once the name changes.

I am going to rename only. The view-type argument becomes viewType, and every j becomes position, including inside the listener's closure. The switch comment gets reworded to speak of positions. I am keeping the final modifiers and the @SuppressLint("RecyclerView") annotation on onBindViewHolder. The inner class still captures the value, so final is still needed. I considered fixing the stale-position capture by reading getAdapterPosition() in onClick. That would change behaviour, though, so it falls outside a naming cleanup. The lint suppression stays for now. The same kind of cleanup is happening in the rank-list adapter's constructor (tag to type) and the staff-search grouping (staff0 to previousStaff), so the naming across adapters stays consistent.

Nothing outside this file should need touching. These are parameter names, and bindItem's signature types are unchanged. Still, it is worth a quick search for any callers of bindItem or newViewHolder that rely on named semantics. A test should confirm that binding positions 0 through 5 picks the same course and background as before, with position 5 wrapping back to the first drawable. It should also confirm that a click reports the bound position.